When a pet's profile is saved, in both of the two save paths, the "leave alone" value sent to the server is the reverse of what the user chose. The switch shows "on" but the server receives the "off" value. The server should receive 1 when the switch shows on, so that the server agrees with the screen.

Both save paths build the request with the same conversion: td is set to "" + leaveAlone. In this screen the "on" icon maps to leaveAlone being 0x00. So when the user turns the option on, the server receives 0, which is the opposite of what it expects. The comment says the same inversion is used for type 0, which is probably where this convention is already followed. The fix is to flip the low bit with XOR 0x01 at both request sites, so the icon logic stays as it is.

The compound form ^= also writes the flipped value back into leaveAlone. This needs a look. After a save, the field no longer matches the icon, and if the request is sent a second time, the opposite value goes out. A non-assigning XOR would avoid this. A test should pin down that the on icon sends "1" and the off icon sends "0" in both paths, including a repeated submit.